When someone taps the support number on the About Us page and turns down the CALL_PHONE permission, they see the "permallow" toast and then nothing happens. The dialer is never opened. Opening the dialer needs no permission, so a denial should still open it with the support number filled in. Otherwise users who refuse the permission cannot reach support.

Today openCall in FragmentAboutUs only requests CALL_PHONE when it is missing. When the request result comes back denied, the handler shows the permallow toast and stops there. The current AboutUsTest locks this in by asserting that no activity is started after a denial. But ACTION_DIAL opens the dialer with the number prefilled and needs no runtime permission, so leaving the user with no way forward makes no sense. I will keep the permission request, because other code may still rely on it. In the denied branch I will show the toast and then also start an ACTION_DIAL intent for "tel:" plus the supportnumbers string. I will update openCall's doc comment to match.

The test should check that after a denial the toast text is permallow and the next started activity is ACTION_DIAL with the expected tel: URI. It should then grant the permission, send the granted result, and confirm the next started activity carries the same data. With the assertion that nothing starts gone, the assertNull import is no longer used and should be dropped. The payment flow probably gets the same treatment, and its test should change in the same way.